Compose lambdas and other function wrappers return `UnitValue.INSTANCE` where Kotlin's function interfaces expect the standard Unit singleton. A few of them even use other spellings such as `UnitValue.instance` or `UnitValue.value`. Every one of these should return the real `kotlin.Unit` so the code compiles and behaves consistently with Kotlin callers.

In `ScreenContentCall.invoke`, the code recomputes the changed flags via `RecomposeScopeImplKt.updateChangedFlags`, delegates to `CommentReplyKt.ScreenContent`, and then returns `UnitValue.INSTANCE`. Callers of a `Function2` probably compare the result against, or expect it to be, `kotlin.Unit`. A separate `UnitValue` type either fails to resolve or hands back a value that is not the Unit singleton. The same return appears in many sibling wrappers. Some of them use inconsistent member names (`instance`, `value`), which suggests the type was never reliable.

I'll return `kotlin.Unit.INSTANCE`, fully qualified so it can't collide with any local `Unit` name. In Kotlin sources the plain `Unit` object is enough. I'll leave the `ScreenContent` call and the flag handling untouched. Every other `UnitValue` reference across the project needs the same replacement, including local variables typed as `UnitValue`. After that, I still need to check whether `UnitValue` itself can be deleted. A test should assert that invoking the wrapper returns the same object as `kotlin.Unit`.